Tapping "like" on a book I've already liked makes the displayed likes percentage go up, as if I'd added a second like. Re-submitting the same like should leave the count unchanged, so the percentage shown on book details stays accurate.

In BookDetailsViewModel, the likes percentage is recomputed optimistically when a reaction changes. It rebuilds the previous like count from details.likesPercentage times details.ratingsCount over 100. It then adds one whenever newReaction is LIKE, and the comment says this happens even if previousReaction was already LIKE. That double-counts: a user who already liked the book and sends LIKE again inflates the count. The dislike branch already checks previousReaction, so the fix is to add the same guard to the like branch: only increment when previousReaction isn't LIKE. I'll also rewrite the comment so it no longer describes the old behaviour.

I'd rather add the guard than restructure the branches, because the decrement branch stays as it is. It covers a switch from like to dislike and a removed like (null). Going from DISLIKE or null to LIKE still adds one. Tests should pin LIKE→LIKE leaving the percentage unchanged and null→LIKE still adding one. I'm not sure whether ratingsCount itself changes on a repeated like; that still needs a look.